The items adapter holds its MainActivity in a field called `fragment`, which is misleading: readers of the click handling and the adapter expect a Fragment. Rename it so the name matches what it holds, with no change to behaviour.

ItemsAdapter stores a MainActivity in a public final field named `fragment`. It uses it in its constructor to read the item_names and item_queries arrays. ItemClickListener reaches through `holder.adapter.fragment` to call openWhatsapp, findViewById for the search bar, getSearchHistory().search, clearSearchFocus and hideSuggestions. The type is already MainActivity, so only the name is wrong. I'll rename the field and the constructor parameter to `activity` rather than retype anything or wrap those calls behind a callback interface. That keeps this a pure rename.

Every reference has to move together. That covers the adapter's constructor and the listener's five uses, including the exact-name "Whatsapp" check that returns early. Because the field is public, other code may reach `adapter.fragment` too, so I still need to search the project for it; the compiler will flag any I miss. No test should need to change. The existing behaviour still holds: tapping an item fills the search bar and runs the search, and "Whatsapp" opens WhatsApp.